The video player screen drives playback by reaching into the player's internals. To load a single URL it builds the player by hand, clears and rebuilds the playlist, reshuffles the order and posts raw messages to the player's internal handler. This is fragile and hard to maintain, and it breaks whenever the player library changes. The screen should use the standard Media3 ExoPlayer public API instead. Behaviour must stay the same: with a URL, play that one video, honour play-when-ready, and resume the saved item and position after the player is rebuilt. Without a URL, load nothing.

Today initializePlayer creates a PlayerBuilder, checks and sets its buildCalled flag through StateChecks, and constructs PlayerImpl directly. It adds mListener to the player's listeners field. To load the URL it wraps a MediaEntry in ImmutableItems and then does the whole "set media items" operation inline. It creates the sources, removes every entry from sourceInfos from the end backward, and compacts the shuffle indices. It reseeds a new Random from the old one, wraps the sources in MediaSourceHolders, and builds a PlaylistTimeline. It throws InvalidSeekException on a negative window count. It masks the playback state to buffering or ended, posts message 17 to internalPlayer.handler, and calls updatePlaybackInfo with a row of positional flags. After that it sets playWhenReady, seeks with a three-argument seekTo, and prepares.

The need comes from where this code sits. An activity should not depend on the player's private bookkeeping: pendingOperationAcks, shuffle order internals, message codes and state-masking numbers like 1, 2 and 4. Any change inside the player library silently breaks this screen, and nothing here can be tested on its own terms. The screen only wants "one item, start at the saved position", and the public API already expresses that.

So I build the player with ExoPlayer.Builder and build(). The builder refuses a second build on its own, so the manual buildCalled check goes away. Each call still creates a new builder, as the doc comment says. I register mListener with addListener, and I make the media item with MediaItem.Builder and setUri. I hand the item to setMediaItems as an ImmutableList, which replaces the playlist and starts at the first window's default position. That matches what the inline code computed with the unset time. I could call setMediaItem with the single item, but setMediaItems with a list stays closest to the current intent of "this list is the whole playlist". After that I set playWhenReady from mViewModel, seek with the two-argument seekTo(windowIndex, positionMs) on the Player interface, and prepare. PlayerView and ViewModelProvider move to their androidx packages.

On edge cases: when videoUrl is null the whole block is skipped, as before, because onCreate has already shown the error dialog. The null guard around Uri.parse stays even though it cannot trigger inside that branch. A fresh PlayerViewModel starts with playWhenReady true, window 0 and position 0, so the first run plays from the start immediately. The explicit seek overrides the default start position, so restored state still wins. Shuffle reseeding and window-count validation are now the library's job. A saved window index beyond the single item is something to keep in mind, though with one item and a model that starts at 0 it probably does not happen.

Several other things have to change with this. mListener must implement Player.Listener, and PlayerEventListener needs a look. releasePlayer probably reads the current window and position through the old player's methods, and it must use the Media3 getters and release(). The layout's player view element has to be the androidx.media3.ui PlayerView, or the cast on mBinding.playerView fails. The build needs the media3 exoplayer and ui dependencies and Guava for ImmutableList, and the old playback, source, collect and mediautil imports should no longer be needed here.

A test should pin down several behaviours. Starting with a URL yields exactly one media item with that URI, and playWhenReady follows the view model. A stop and start cycle resumes at the saved window and position. Repeated calls to initializePlayer each build a new player without a state exception. A null URL leaves the player without media items and with no listener registered.